Local exit diagnostics miss crashes too often. When the app has exited normally a few times after an ANR or crash, that crash no longer appears in the collected records. Asking for its detail then returns nothing. A crash or ANR the system still remembers should stay visible, with its detail, however many ordinary exits followed it.

Right now `history()` asks `getHistoricalProcessExitReasons` for at most `maxRecords` entries, and that call returns the newest exits first. The comment in the detail lookup admits the limit: only five exits come back. So a single ANR followed by five self-exits is pushed out of the window before the policy ever sees it. Collection drops it, and detail can't match its stored id of timestamp, pid and reason. The count limit is applied before filtering by kind, which is the cause. I'll pass 0 as the max, so the system returns every exit it still keeps, and let the existing filtering decide what matters. Raising the number instead would only move the cliff. I'll reword the comment to say an id gives "" only when the system no longer keeps that exit.

The test should record an ANR ten seconds ago with a description, then five `REASON_EXIT_SELF` exits after it. It checks that collect returns exactly one record of kind "anr" and that detail for its id gives "ANR reason: input dispatching timed out". Whether `maxRecords` still caps anything else probably needs a look.